The photo thumbnail and preview adapters use a binding class named `z_2`, with fields `d` and `e_3`. These names say nothing about what they hold, so the adapters and their view holders are hard to read and easy to misuse. Readable names for the shared photo item binding and its root and image fields are wanted, with behaviour unchanged.

Both `PreviewAdapter` and `PhotoAdapter` build the same binding type, `j.z_2`. They pass it the item root, a kind number (22 for the preview's FrameLayout, 21 for the thumbnail's MaterialCardView) and the ImageView. Later they read the image back through `e_3`, and the holders read the root through `d`. I am replacing that type with a binding class named for what it is, with `root`, `kind` and `image` fields. Because one type still serves both layouts, the kind constructor argument stays, and the casts to FrameLayout and MaterialCardView at the use sites stay as they are.

The rename has to reach every user together. That means both adapters, `PhotoPreviewHolder` and `CardClickViewHolder`, where the click listener is attached to `root`. I still need to search for any other reference to `z_2`. There is no behaviour to change, so the test only needs to confirm the build compiles and that thumbnails and previews still load through resolveImageUrl into the same ImageView.